Java code that handles tile clicks (app.guide3.TileClickHandler) needs to make a changed copy of a ContentItem. It passes the item, up to seven replacement values and a bit mask, and expects a static ContentItem.copy it can call. Kotlin's own copy with default arguments can't be called that way from Java, so this path is missing today. The wanted result: properties whose bit is set keep the item's value, the others take the given values in order, and a null value means that property's default.

ContentItem already has a constructor form driven by a mask. In that form a set bit replaces a property with its default, for example null for previewLive at bit 21 and false for locked at bit 22. The Java tile-click caller uses the same bit numbering but the opposite meaning: a set bit keeps the existing item's value. The data class copy takes named, defaulted parameters, and its defaulted bridge is not something Java can reasonably call. So I'll add a @JvmStatic function on a companion object, which gives Java a plain static ContentItem.copy with the signature it expects: item, seven Any? slots, and the mask.

Inside, I walk an iterator over the seven slots. A small pick helper returns the item's own value when the bit is set. Otherwise it takes the next slot, casts it unchecked, and falls back to the property's default when the slot is null. The defaults follow the constructor form: "" for type and title, false for freePreview, favorite and locked, Images(255, null) for images, and null for the nullable fields. id falls back to the item's own id. Bits 9 and 10 are not used here, so clearing them consumes no slot. year and the properties after it sit outside this numbering and are always kept.

There are edge cases. If more than seven used bits are clear, the iterator runs out and next() throws. A slot of the wrong type fails inside copy itself, where pick's result is passed on to item.copy, even though the cast in pick is unchecked. A test should pin down three things: slots land on the cleared bits in declaration order, a null slot yields the documented default, and year stays unchanged.